AlbumService does not use the service's own HTTP client for its requests. Every album and photo call, whether it fetches, lists, deletes, edits or uploads, goes through the static RequestBuilder and the static RequestBuilder.baseUrl. The request result is then handed to hydrateSingle or readBody as a plain string. So the service cannot be pointed at a different client, server or session, and it cannot be given a fake one in tests. Album requests should go through the service's configured HTTP client and return a real HTTP response to parse. The URLs and parameters sent must stay the same.

Every query method in AlbumService follows one pattern. It encodes a JSON parameter into `str` and builds a relative path such as "/dcp/ifs?sysid=mdcp&param=" or "/dcp/service?action=". It then reassigns `uri = RequestBuilder.buildGet(uri)` and passes that string straight to `hydrateSingle(uri, mInfo)` or `readBody(uri)`. The two upload methods build absolute URLs from `RequestBuilder.baseUrl` and call `readBody(RequestBuilder.buildPost(uri, reqEntity))`. As a result the service depends on static state for both the base address and the request execution. What reaches the parsing helpers is a String, not a response object.

I want the service to ask its HTTP client for the request: `client.get(uri)` for reads and `client.post(uri, reqEntity)` for uploads. Both should return an `HttpResponse` that `hydrateSingle` and `readBody` then consume. This keeps request execution in one injectable place, next to the session and base URL it depends on. It also means the variable named `uri` goes back to holding only a URI, where today it is silently overwritten with whatever buildGet returns. I considered keeping RequestBuilder and only making it non-static. But the other services appear to be moving to the same client in this change, so a per-service `client` field is the consistent choice. The upload paths also read `client.baseUrl` instead of `RequestBuilder.baseUrl`, so every request in the class draws the address from one source.

All of this relies on the base service exposing `client` with `get`, `post` and `baseUrl`, and on `hydrateSingle` and `readBody` having overloads that take an `HttpResponse`. I still need to confirm those signatures, and whether `client.get` prepends the base URL to relative paths the way buildGet probably did. If it does not, every GET here would hit a relative address. The class also needs the `org.apache.http.HttpResponse` import. The ApiException, IOException and JSONException declarations on these methods should still cover whatever `client.get` throws; that needs a look too.

Several things must stay exactly as they are. The parameter encoding before each call, the `Log.e` of `responseStr`, and the JSON parsing that sets `b` all remain. The multipart entity with its single "upload" `FileBody` part stays unchanged. In the circle upload, the choice between `unitAlbumUpload` and `groupAlbumUpload` still depends on `groupFiletype` equalling "unit", with a null value falling through to the group branch. The query string, including `DeviceUtil.getLocalIp()` and the double URL-encoded names, is rebuilt identically, with only the prefix source changing.

The change is mechanical but repeated across many near-identical methods. The risk is missing one, or leaving one that still passes a String to `hydrateSingle` while the rest pass a response. Once every `RequestBuilder` reference is gone from the class, the compiler should flag any straggler. Other callers across the app are adjusting user fields at the same time, but nothing in this class reads user objects directly, so those do not affect it.

A test should give the service a stub client that records the URI it receives and returns a canned `HttpResponse`. For a list method, it should check that the recorded path is the expected "/dcp/service?action=" prefix followed by the encoded parameter, and that the hydrated object reflects the canned body. For a boolean-returning method, it should check the result for both a success body and a failure body. For the uploads, it should check that `post` receives the client's base URL plus the right function name for both "unit" and non-unit `groupFiletype`, and an entity carrying the "upload" part.